The test that inflates every generated binding class fails on the main screen's layout. activity_main holds a FragmentContainerView, and a plain themed application context cannot inflate that. The test should still confirm that every screen's layout opens and binds, including the main screen, so that broken layouts are caught before users hit them.

Today BindingsTest builds its LayoutInflater from a ContextThemeWrapper around the application context, using R.style.Theme_LoveBirds. It then walks the generated databinding classes under target/classes and inflates each layout through its binding. That works for ordinary views. activity_main, though, contains a FragmentContainerView, and inflating one needs the host to be a FragmentActivity, because the container adds its fragment through that activity's fragment manager. With a bare context the main binding throws. The loop never gets to assert that the binding is non-null.

The fix is to inflate with a real activity's inflater. I'll have Robolectric build a plain AppCompatActivity, set it up and take its getLayoutInflater(). AppCompatActivity is a FragmentActivity, and it probably still carries an AppCompat theme from the manifest or its defaults. I'll check that the app theme still applies, or that no layout depends on attributes only Theme_LoveBirds supplies. Using MainActivity itself would drag in login and network setup, so a bare activity keeps the test about layouts only. I'll add a short comment explaining why an activity is needed. The assertions and the class walk stay as they are.